The document upload screens are hard to read and maintain. In the upload-document fragment, local bundles have throwaway single-letter names like `b` and `c`. A flag that tracks whether any remaining document is still missing is also called `c`. The toolbar lookups carry redundant casts. Related classes have the same problem: the verification fragment's presenter field is called `settingsPresenter`, and the adapter's view field is `_session_view`. I want these names and lookups to say what they are, so the next person reading the upload and verification flow isn't misled. Behaviour must stay exactly the same.

The upload-document fragment works, but parts of it read badly. The click handlers that open `UploadDocumentUpdateFragment` for the CNIC back and the profile photo each build a `Bundle`. One is named `b` and the other `c`. Each gets "document_type" and "document_title". When the incoming value is not "create", it also gets "data" and "type" set to "update". Otherwise it gets "type" set to the value itself. Then it becomes the new fragment's arguments. Later, in the loop over `arrOtherDocuments`, there is a third `c`. It is an int that turns 1 when any entry's `getDocument()` returns null, and it decides whether `btnNext` gets the `unselect_btn_mysteria` or `mysteria` colour. Three unrelated things share two letters, and that makes the fragment harder to follow than it needs to be.

My plan is to name each bundle `bundle`. The two live in separate click handlers, so they don't clash, and the surrounding code already uses descriptive names like `fragmentTransaction`. The int flag becomes `missingDocument`, and I'll reword its comment to match. I'm keeping it an int compared against 1 rather than turning it into a boolean. That would be a tidier type, but it is a logic change. I'd rather this pass be pure renaming, so reviewers only need to check names. Every assignment and the final comparison still have to use the new name. If one `c = 1` were left behind, it would fail to compile, which at least makes a miss loud.

The toolbar lookup casts `getActivity()` to `MainActivity` just to call `findViewById`, then casts the result to `Toolbar`, and does the same `ImageView` cast on `toolBarMyIcon`. `findViewById` is probably the generic form on the current SDK, so those casts add nothing. I'll drop them. The `MainActivity` cast stays for `setActionBarTitle`, which really does need it. I should confirm the compile SDK supports the generic return before relying on this.

The same kind of cleanup applies next door. In `VerificationFragment`, the injected `VerificationPresenter` field is named `settingsPresenter`, which suggests the wrong screen. I'll rename it to `verificationPresenter`. Every use must follow: `attachView`, `parseGsonData` in both places, `getUserProfile`, `getUserPhone`, `masterSubmit` and `getUploadedTutorDocuments`. Its toolbar lookup loses the same redundant `MainActivity` cast. In `UploadDocumentsAdapter`, the field `_session_view` becomes `uploadDocumentsView`, and the view-holder lookups for title, note and upload button drop their casts. Any reference to `_session_view` inside the adapter needs renaming too. The compiler will flag any I miss.

There are a few edge cases. The bundle keys and values must stay byte-for-byte identical, because `UploadDocumentUpdateFragment` reads them by string. I'm only renaming the variable, not the keys. The progress-dialog comment near the toolbar code still holds and stays put. `ButterKnife.bind(getActivity())` binding against the activity is odd, but it is outside this change.

There is no new behaviour to test, so the main check is that everything compiles and each screen acts as before. A test should confirm that tapping the CNIC-back and profile-photo entries opens the update fragment. In "create" mode the arguments should carry type "create" and no "data". Otherwise they should carry the value under "data" and "update" under "type". It should also pin down that the Submit button gets the disabled colour when any remaining document is null, and the enabled colour when all are present.